The click handling for reward ads and web pages is out of step with the classes it calls. When the retain dialog of a reward ad opens, the page is not marked as paused, so the dialog's keep button has no paused state to clear. The web debug text should take its source URL from the page's hybrid parameters. Download ads should use the shared app-facts layout instead of a separate widget. The retain dialog also needs the reward activity passed in explicitly. Existing click paths must keep working and build without changing their behaviour otherwise.

Today, when the retain dialog opens, the listener reads `rewardAd2Activity.playTracker` and calls `pause()` on it if it is non-null. That pauses playback, but the dialog's keep button works with the page's own paused flag, not the tracker. So the two sides disagree, and a null tracker means nothing is paused at all. I will set the flag instead with `rewardAd2Activity.setPaused(true)` and add a comment that the keep button clears it again. Calling both is an option, but then two places would record the pause, and whatever the flag drives on the page probably handles the tracker, which I still need to confirm. The `showRetainDialog` call now takes `ins` as its first argument. I have to check that the method's signature accepts that, and that `MultiCaseAction` and the `ClickDispatcher2(rewardAd2Activity, 13)` wiring still work as before.

For the web debug text, the source URL comes from `baseWebActivity.referInfo.sourceUrl`. I will read it from `hybridParams.sourceUrl` so it matches where the page now stores it. The kit name, route version and first URL stay the same. The old `com.alrato.api.widget.AppInfoLayout2` import goes away. Rather than rename every use in the file, I will alias the shared `AppInfoLayout` as `AppInfoLayout2` and note that it is the same app-facts layout for a download ad. I also add an aliased import of `RewardDialogHelper` as `DialogHelper`. Its uses elsewhere in the file need checking so it does not sit unused.

A test should open the retain dialog and check that the page reports paused, and that the keep button clears the flag again. This should also hold when there is no play tracker. A second test should check that the debug text shows the hybrid source URL, and that a download ad still lays out its app facts.